The request-parsing code in CredentialSignals reports failures through a grab-bag helper class, MultiBehavior, and builds its messages with TextConcat. Other parts of the codebase use the standard Kotlin intrinsics for throwing and a shared string-concatenation helper. This leaves two parallel ways of raising the same argument errors, which makes the code harder to follow and keeps the ad-hoc helpers alive. The parser should raise its errors the same way the rest of the project does. The exception kind and message text should stay as they are today.

Today the parser in CredentialSignals reaches its failure paths in a few places. When a request's JSON fails structural or type validation, it builds a message of the form "Structural/type validation failed for JSON: '" plus the JSON string plus a closing quote, using TextConcat.concatWithSuffix, and hands it to MultiBehavior.throwWithMessage. When the request type is unknown, or the bundle has no requestJson, it calls MultiBehavior.throwIllegalArgument. After each call it does `return null`, which only keeps the compiler satisfied. Other files are moving the same calls to Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState, and some already use CommonHelpers for concatenation, so this file should follow.

I plan to call Intrinsics.throwIllegalArgument at every one of these sites and build the validation message with CommonHelpers.concatWithChar. I also need the import for kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper because the intrinsic already exists and the other files are converging on it. I still need to check one thing: that throwWithMessage really raised an IllegalArgumentException. If it raised some other type, callers that catch a specific type would see a change. I also need to check that concatWithChar takes its arguments in the same order as concatWithSuffix: suffix char first, then the prefix, then the value. Otherwise the quote could end up in the wrong place.

The trailing `return null` statements stay, since javac can't tell that the intrinsic never returns. A test should feed malformed JSON for each of the three request types, an unsupported type, and a bundle without requestJson. It should check that each throws IllegalArgumentException, and that the validation message wraps the JSON string in single quotes exactly as before.